Controller methods resolved through the multi-channel argument resolver break in three common cases. Only String parameters are treated as plain variables, so an int or Integer parameter such as qty falls through to bean-style binding and gets no value. A List<Map<String, Object>> parameter fails because the element type is not a plain class. And @RequestParam("user") is ignored, so the variable is looked up by the Java parameter name. Numbers and wrappers should be converted from the channel variable, lists of maps should bind, and an explicit @RequestParam name should be honoured.

The resolver checks for a parameter Map, then for a "plain variable" through isParamaeter, then for servlet resources, then falls back to bean-style binding. isParamaeter only returns true when String is assignable from the target class, and a comment even says int and Integer go to the POJO branch. Populating an int or Integer as a bean makes no sense, so a signature like typed(int qty, Integer rank, ...) never gets its numbers. I'll widen the check to String or ClassUtils.isPrimitiveOrWrapper. The raw value from InChannel.getVariable(targetName) then has to be turned into the target type, so I'll pass it through a SimpleTypeConverter with convertIfNecessary. For String this should leave the value unchanged. For the new numeric types it converts, which matters because a primitive parameter cannot take a String as-is.

The list branch casts pType.getActualTypeArguments()[0] straight to Class. For List<Map<String, Object>> that argument is itself a ParameterizedType, so the cast throws. I could reject nested generics, but a list of maps is a natural shape for JSON rows. So when the argument is a ParameterizedType I'll take its raw type. The element class becomes Map, and the rest of the list handling then needs a check that it copes with a Map element class rather than only a JavaBean.

getParameterName reads RequestParam with AnnotationUtils.getAnnotation on the method, not on the parameter. A parameter-level @RequestParam is never found that way, so the Java parameter name always wins. I'll use methodParameter.getParameterAnnotation instead. An annotation with an empty value should still fall back to the parameter name rather than look up "". The AnnotationUtils import then goes away.

Tests should cover these cases. A controller method taking int, Integer and List<Map<String, Object>> should receive qty=2 and rank=3 summing to 5, and the first map's name should be "pen". A method with @RequestParam("user") String who, called directly through resolveArgument, should return "kim" from a JSON body keyed "user". That test must reset the channel context afterwards so it doesn't leak into later tests.